In the search results adapter, the comparison checkbox listener and the helper it calls both take the checked state in a parameter named `b`. Anyone reading the add/remove logic has to work out what `b` means. The parameter should say what it holds, so the comparison toggle is easy to follow. Behaviour must not change.

Right now the `onCheckedChanged` override in the search adapter's bind code takes `boolean b`. It picks `Constants.COMPARISON_NEW`, or `Constants.COMPARISON_OLD` when the adapter's `isNew` is false, and passes `b` to `handleCheckChange`. That helper's parameter is also `b`. It is tested in `if (!b)` to decide whether to remove the car from the stored comparison list. `b` is the checkbox's checked state, so `isChecked` is the obvious name. It matches Android's own naming for this callback and makes `if (!isChecked)` read as "on uncheck, remove".

This is only a rename. I'm changing the name in the listener signature, in the argument to `handleCheckChange`, in the helper's signature, and at the one place it is read. The file handling, the `getComparisonPosition` lookup and the revert-and-toast path stay as they are. Because both names are local parameters, no caller outside this class is affected. The same kind of cleanup is happening elsewhere: `InstallmentFragment` gets `id` renamed to `name`, and the image-click callback gets `count` and `oldPosotion` renamed to `oldPosition`. So I'll keep this to names only. No test change is needed. The existing behaviour of checking a box to add a car to the comparison and unchecking it to remove that car should simply still hold.